The fire effect on field maps is controlled through a state query named as if it reports that the effect has finished, while these callers need to know whether it is still running. The effect should start only when it is not running and stop or resume only while it is, and the calls should read that way.

FieldMap checks the effect in three places. When forceFire holds, it resumes the effect if isDone() is true. In the branch that does not release the effect, it calls stop() if isDone() is true. In the per-frame path under showEffect, it calls play() when isDone() is false, and otherwise handles the effectType 13 flash counter. Each of these only makes sense if the query means "currently running": stopping or resuming a finished effect, or replaying one that is already active, is backwards. Either the name misstates what the accessor returns, or the calls are inverted. In both cases the name at these sites is the problem.

I will switch all three checks to isRunning() and keep each guard's polarity, so stop() runs only on an active effect and play() only on an idle one. Negating isDone() in place would leave the misleading name. The effect class probably needs isRunning() to exist or be renamed, and I still have to check its other callers. A test should confirm that play() fires once and is not retriggered while the effect runs, and that stop() acts only on a running effect.